The energy handbook fragment has several small static-analysis warnings that clutter lint and inspection reports. One is a task object assigned to a local that is never read. Another is a single-use local holding the background image URL. A third is a redundant toString() on a value that is already a String. The last is a local copy of Dashboard's static progress list that is used once. The same kinds of warnings appear in sibling fragments being tidied alongside. I want these warnings gone with no change in behaviour: the same requests fired, the same image loaded, the same log output, the same recycler setup.

Right now the request method builds a fresh EnergyHandbookModel into SessionStores.ENERGY_HANDBOOK. It then constructs an EnergyHandbookTask and stores it in energyHandbookTask, which nothing reads afterwards. The constructor call itself presumably starts the request, so the object only matters for its side effect. The view setup copies Constants.EHB_HOME_BG into imgUrl just to pass it to Glide's load. updateAllData logs energyHandbookResponse.toString() even though the field is a String. Inside the null check on Dashboard.ehbProgressbarArrayList it aliases the list into a typed local and passes that alias to initRecyclerViews.

The fix is to inline each of these. For the task I keep a bare new EnergyHandbookTask(...) expression statement rather than deleting the call, because the constructor probably does the work. Dropping it would silently stop the fetch. I leave the argument list, including getSupportFragmentManager and the fragment reference, exactly as it is. The string concatenation produces the same text without toString(). Just before that log, updateAllData has already checked response.length() > 0, so the assignment from response still holds the same value. Passing Dashboard.ehbProgressbarArrayList straight in keeps the null guard in front of the read, so the skip-when-null behaviour is the same. The ArrayList/EHBProgressbarModel imports may become unused once the typed local goes; I need to check whether anything else in the file still uses them.

The same pattern shows up in Dashboard, FF_RecyclingFragment, ArticleViewFragment, HelpFragment and HvacRebatesFragment, and I am cleaning those the same way. There is nothing new for a test to cover. A reasonable check is that opening the handbook still triggers the request and renders the pager and progress list. Another is that with Dashboard.ehbProgressbarArrayList null the recycler section is still skipped without a crash.